The edit screen's code is cluttered with explicit `.intValue()` calls wherever a boxed `Integer` from the frame config arrays is used. This happens when a pattern mask is decoded, when a smiley sticker drawable is looked up, and in the run of unlock-flag checks that scroll the frame list back to the start. The calls add noise without changing anything, and the same cleanup is under way in the sibling edit screens. These spots should read as plain integer use. Masking, sticker insertion, unlock-flag scrolling and error handling must behave exactly as they do now.

Today the shape-masking code decodes a resource with `FrameConfig.patternImages[i].intValue()`, scales it to the photo's width and height, and draws it with DST_IN. The sticker path picks `num` from one of the `FrameConfig.smileys*` arrays by category and passes `num.intValue()` to `ContextCompat.getDrawable`. After the `FrameAdapter` is set, ten checks for indexes 10 through 19 compare `FrameConfig.unlockFlags[n].intValue()` to 1 and call `scrollToPosition(0)`. Because these values are unboxed explicitly, the arrays are probably `Integer[]`. Every call site wants a primitive `int`.

Nothing here is broken. The explicit unboxing is just noise, and Java unboxes an `Integer` on its own wherever an `int` is expected. `decodeResource` and `getDrawable` both take an `int` resource id, so the boxed element can be passed directly. I will drop the `.intValue()` calls at these three sites and leave everything around them alone. That matches the edits in the sibling edit screens, which remove the same calls and swap raw values for `RESULT_OK` and `MODE_PRIVATE`. The sticker path in one of those siblings has a comment spelling out the null case. This file may have similar magic numbers. They still need a look, but I'm keeping this pass to the unboxing sites shown here.

I could instead change the config arrays to `int[]`. That would touch every reader of `FrameConfig`, and possibly `FrameAdapter` and the preference helpers that work with `Integer[]`. It is a much larger change than a readability cleanup calls for. Collapsing the ten identical unlock-flag checks into a loop is also tempting, since each one does the same `scrollToPosition(0)`. I'm leaving that for a separate change so this one stays a mechanical, behavior-preserving edit.

The edge cases are worth checking exactly. For the unlock flags, `unlockFlags[n] == 1` compares an `Integer` with an `int` literal, so Java unboxes and compares values. It is not a reference comparison, which would only happen if both sides were `Integer`. For the sticker, if the category string matches none of the branches, `num` is probably left null. Then `num.intValue()` throws a `NullPointerException`, and implicit unboxing throws the same exception. The surrounding `catch (Exception e)` still logs it and no clip art is added. A null element in `patternImages` or `unlockFlags` fails the same way before and after, inside the same try blocks. An out-of-range index also behaves as before.

A test should confirm the behavior is unchanged. Applying a pattern mask should still produce a mask scaled to the photo's dimensions. Choosing a sticker in each category "1" through "8" should still add the matching drawable. An unknown category should still add nothing and not crash. With any flag from index 10 to 19 set to 1, the frame list should still scroll to position 0. With all of them set to 0, it should not.